Some tests in the "me" pages suite are weaker or vaguer than they should be. The games and collection tab tests wait for text on the second tab to appear after tapping the indicator. They never check that the pager started on the first page or that the tap itself moved it. The settings test taps the Conversation (feedback) row and expects nothing to start, which pins down no real behaviour. It also depends on a helper that drains the started-activity queue. I want the tab tests to say exactly what the tap does, and I want the meaningless feedback check dropped.

Today a20 and the games-tab test tap the "我关注的" or "帖子" entry in viewPagerindicator. Each then polls with waitUntil until the other tab's text shows. The games test afterwards checks that getCurrentItem is 1. The collection test never checks the pager position at all. Neither test states that the pager sat on item 0 before the tap. So a pager that already started on the second page, or one that moves late, could still pass. The waits probably add nothing either: a ViewPager normally builds the neighbouring page in advance, so the text is there already. Waiting hides that fact rather than testing the tap.

I'll take the ViewPager from R.id.viewpager once and assert 0 before the tap. After the tap I assert 1 straight away, then assert with a plain assertTrue that the second tab's text shows, with a short note that the pager prebuilds the page. Checking the item index right after the tap pins down that the indicator switches the page at once. Asserting the text without polling keeps the content check honest, and it fails fast if offscreen page building ever changes.

In a22 the Conversation row gets an idle() and a click, then the test asserts that startedIntent() returns null. That only proves the row starts no activity. That is not something the settings screen promises, so I'll drop the check and take "feedback" out of the test's doc comment. startedIntent() in CentreTestBase then probably has no other callers. It still needs a grep, and if the grep confirms it, I'll remove it so the base class doesn't keep dead code. Along the same lines, other suites pause with hand-rolled time-based waits built on System.currentTimeMillis, and those should go through settle() instead.